InsituPoll's public static split(s, remEmpty, splitter) only forwards to the shared As2Util.split. That shared helper is probably being retired as part of a cleanup of unused utility code. InsituPoll callers still need split to work, and its results must not change.

Today split passes its arguments straight to As2Util.split. If I drop that dependency, the logic has to live in InsituPoll, built only on As2Util.isNullOrEmpty and As2Util.trim, which stay. My plan follows the existing contract. Null or empty input returns null. The whole string is trimmed, then split with String.split, so splitter is a regex and trailing empty pieces fall away. With remEmpty set, empty pieces are dropped, and if none remain the result is null. Finally every piece is trimmed. I collect the kept pieces in a Vector, which probably means importing java.util.Vector.

One subtle point: the empty check runs before each piece is trimmed. So with remEmpty, a whitespace-only piece is kept and then becomes "". I need to check that this matches what the old helper did. Tests should cover null and empty input, an all-empty input returning null, regex splitters, and that whitespace-only case. I also need to search for any other callers of As2Util.split.